The dashboard adapter no longer lines up with the rest of the app. It still imports resource, settings, date formatting and refresh-event classes from their old locations. Its calendar and event calls use short, unclear names (`j`, `f`, `Y5.c_2.c().k`) rather than the calendar widget's and event bus's named methods. The screen should build and behave as before. Tapping a day should still open that day's history. Weight, BMI and trend marks should still appear on the calendar. Saving from the name dialog should still refresh the other screens through the app's shared event bus.

Today the adapter pulls `ColorRes`, `DrawableRes`, `LayoutIds`, `MenuRes`, `StringRes` and `ViewIds` from `app.res`, and `DateFormatter` and `SettingsStore` from `app.settings`. It takes `RefreshEvent` from `event`. Other parts of the app, such as the text input dialog and the timer service, now import resources from `res`, settings from `app.util` and events from `events`. So this file is the odd one out. If it posts an `event.RefreshEvent` while subscribers listen for `events.RefreshEvent`, the refresh probably never arrives, even if the code compiles.

The calendar code calls `j(...)` on `MaterialCalendarView` in two places. The first is in the holder's setup, with a `CalendarDecorator`. The second is in a delayed runnable that attaches `WeightChartEvent`, `BmiChartEvent` and `TrendChartEvent`. `onDateSelected` reads the day through `date.f()`, and `postRefreshEvent` goes through `Y5.c_2.c().k(...)`. The meaning of these names is unclear. From what they receive and what their callers need, they match `addDecorator`, `CalendarDay.getCalendar()` and `EventBus.getDefault().post`. I will use those named methods directly and import `org.greenrobot.eventbus.EventBus`, the same way the dialog and the service now post. I won't add a wrapper around the bus. A single default bus is what the other files already use, and a second path would split the subscribers.

The behaviour must stay the same. The runnable still runs after the 1000 ms delay. All three chart decorators still get the same `dates` list and `color`. `getByDay` still gets a `Calendar` for the chosen day. The toast still fires only when the result is null, so an empty list still opens the sheet. I also need to check the resource and util classes under their new packages. Each constant the adapter uses, such as layouts, view ids, menu and string ids, should exist there with the same name. `DateFormatter` and `SettingsStore` in `app.util` should expose the methods this file calls. Anything that subscribes to `RefreshEvent` should be on the default bus and import the `events` type.

A test should check three things. First, selecting a calendar day queries `WorkoutLogDao.getByDay` with that day's `Calendar`, and it opens the history sheet for an empty list but not for null. Second, a subscriber registered on `EventBus.getDefault()` for `events.RefreshEvent` receives the event when the rename flow posts. Third, after the delay the calendar holds the three chart decorators as well as the base `CalendarDecorator`.